The home screen misbehaves in several small ways. Setting the sleep timer more than once leaves every earlier countdown running, so playback stops at an old time. Returning to TV stacks another player on top of the existing one. After switching to the second TV stream, the fullscreen button no longer brings the controls back. The back button becomes tappable at the left end of the list. The comments page crashes on links with no host, such as about:blank, and the Facebook script should always load over https. The other activities with sleep timers need the same timer fix.

Right now myCounter builds a new CountDownTimer on every call and keeps no reference to it. Every countdown the user has ever set therefore runs to the end, and each one stops the radio, records "stop" and clears the chosen sleep time when it finishes. If the user sets 30 minutes and then changes it to 60, playback still stops after 30. I'll keep the timer in a field, sleepTimer, and cancel the old one before starting the new one, so only the latest setting takes effect. ListViewActivity, NewsEventActivity and MainActivity have the same fire-and-forget pattern, so they get the same field and cancel step. The doc comments that describe independent countdowns have to be rewritten to match.

setUpPlayer is the only place exVpControls gets assigned, and it calls ft.add on R.id.parent. Each trip back to TV therefore adds one more ExVpFragment on top of the earlier ones. I could track the existing fragment and reuse it, but the rest of the code expects exVpControls and the control buttons to point at a freshly built fragment. Switching to ft.replace keeps that contract and leaves exactly one player in the container. The doc comment on setUpPlayer changes to say that.

When hotSecond is chosen, relativeLayout is hidden with INVISIBLE. After that, tapping fullscreen no longer shows the controls. My guess is that the toggle looks for GONE and does not treat INVISIBLE as hidden, though I still need to confirm that against the fullscreen handler. Using GONE puts the second stream in the same state the toggle expects. It also stops the hidden layout from taking up space.

For backword_bt, calling setOnClickListener makes the view clickable, which overrides whatever state was set earlier for isLeftEnd. Right after the listener is attached, I'll call setClickable(!isLeftEnd) again and add a short comment explaining why, so nobody deletes it as redundant.

In the comments WebView client, shouldOverrideUrlLoading calls host.equals(...), and Uri.parse(url).getHost() returns null for URLs like about:blank, so that path throws. Flipping the comparison to "m.facebook.com".equals(host) handles null and falls through to returning true. The widget HTML also sets the SDK script src with a protocol-relative URL. Because the page is loaded with an http base URL, that script resolves to http. Writing https explicitly in the src means it always loads over https, and I'll update the comment next to loadDataWithBaseURL to say so. I'll leave the base URL as it is; changing the page origin could affect how the widget behaves, and that needs to be checked separately.

The tests should cover each of these. After picking the second stream, clicking fullscreen should leave changeLayout VISIBLE. Leaving TV and coming back should leave exactly one ExVpFragment in the fragment manager. shouldOverrideUrlLoading with "about:blank" should return true instead of throwing. The loaded comment HTML should contain the https connect.facebook.net script source. A test that sets the sleep timer twice and checks that only the second one stops playback would also be worth adding, if the looper can be advanced past both durations.